The phone harness that drives the app under Robolectric can only tap, type, go back, wait, print the screen, take shots and call JS handlers. That leaves many flows out of reach. It has no long press, no way to scroll a list to its end so the next page loads, and no pull-to-refresh. It cannot take the network away and give it back. It cannot use a web page's file input. There is no SIM number for the one-key login. Results from activities started for a result are never delivered. A singleTask activity opens a second copy instead of coming back to the front. Dialogs made with a wrapped context are not found. I want steps for these so the scripts can walk those screens as on a real device.

Today `start` always builds a fresh activity on top and pauses and stops the one below it. `follow` picks up started and finished activities and tears down the finished ones. Nothing else happens there. A result set by a finished activity never reaches the activity that asked for it. An activity declared singleTask is stacked twice. `openDialog` takes only `ShadowDialog.getLatestDialog()` and matches it through `ownerActivity`. That field is often null, or it misses when the dialog was built with a themed wrapper context. An older dialog that is still showing on the top activity is also lost once a newer one exists elsewhere.

For singleTask, I read the launch mode from the package manager for the intent's component. If an instance of that class is already open, I finish and destroy everything above it, remove those controllers, and give the open controller `newIntent(intent).restart().resume()`. `start` then returns the activity it brought forward or created. Results follow the same path through `follow`. I pull `nextStartedActivityForResult` from the top activity alongside the app-level started intent, and I record the requester only when the request code is at least 0. When that started activity finishes, I capture its result code and intent before destroying it. Afterwards I call `receiveResult` on the requester, but only if the requester is not finishing itself. Keying the map by the started Activity is simple. I still need to check that the shadow's for-result queue lines up one-to-one with the app's started queue.

For dialogs I walk `getShownDialogs()` from the end. I unwrap each dialog's context through `ContextWrapper.baseContext` until I reach an Activity. A dialog whose context resolves to no activity still counts, as before with a null owner.

Scrolling and pulling go through the window instead of calling widget methods. `scroll` sends synthetic swipes via `dispatchTouchEvent`, so the app's own scroll listeners and paging logic run as they would for a finger. It stops when `canScrollVertically(1)` is false, with a cap of 50 swipes so an endless list cannot hang a script. `pull` is one downward swipe of 0.6 of the view's height. `hold` climbs the view's parents until it finds one that is long-clickable. To let scripts name lists at all, the screen printout also treats scroll containers as controls, so a list with an id gets a line.

For the network, I capture the default active network and its info at startup, mark its capabilities as cellular, and set a line-1 number on the telephony shadow. That number is what the one-key login reads. `network off` clears the active network info and calls `onLost` on the registered callbacks. `network on` restores the saved info and calls `onAvailable`. The web view shadow has to honour this too. It should check connectivity when a load begins and report `net::ERR_INTERNET_DISCONNECTED` through the error path. The `file` step needs the browser's WebView, so I pull that lookup out of `JsBridgeCall.answer` into a shared `webView` helper. Then I call the chrome client's `onShowFileChooser` with image params and print what the page receives. A picker the app launches for that will most likely appear as a started activity outside the app.

A test script should cover several things. A singleTask relaunch should leave one instance that receives the new intent. A for-result flow should deliver its result to the requester. A dialog built on a wrapped context should print. A scroll should load further pages and stop at the end. Going offline should give a page error and a lost-network reaction, and going back online should recover.